The payment history screen and its view model disagree on where the payment row type and the date parser live, and the view model reaches the payment worker through an outdated path, so the feature no longer fits together. I want one shared row type, one shared date parser, and the worker reached from the app object, so the history still loads and sorts newest first.

HistoryPaymentsViewModel imports HistoryPaymentItem from items and parseDate from util. The screen imports the same names from payments and dates. So two files that should share types point at different places. The view model also gets paymentWorker through App.components, but App now holds a paymentWorker field itself. I am putting the row type in the paymentsHistory screen package, built from a HistoryPaymentModel, and pointing both files at it and at DateUtils.parseDate. I prefer that to keeping parallel copies, which would drift apart again.

The view model sorts by the item's date. That date is the server's completion text, so DateUtils.parseDate has to accept that format the way the old helper did. I still need to check that, and that App.instance exists and is set before the view model is built. A test should pin that results come out newest to oldest and that collectors see an empty list before the first response.